Posting an image to Facebook while the device is offline crashes the background posting work instead of failing cleanly. An offline post should behave like other failed posts: no crash, the usual "could not be posted to Facebook" toast, and nothing uploaded.

PostImageTask's getByteArray checks DeviceInfo.isInternetConnected(c) before compressing the bitmap. getByteArray probably runs from doInBackground. When there is no connection, the connectivity helper appears to show a toast, and a toast needs the UI thread's Looper. So the offline branch throws on the worker thread and the task dies instead of reaching its normal failure path. I could change the helper so it does not toast, but other callers probably rely on that message. Instead I check connectivity once in onPreExecute, which runs on the UI thread, and keep the result in an online field that getByteArray reads. The online case stays as it is. A change in connectivity between onPreExecute and the upload is not caught, and I accept that.

The test turns off the active network on the shadow ConnectivityManager and posts a real bitmap. It collects uncaught exceptions through a temporary default handler, restoring the old one afterwards, and asserts that none occurred. It also checks that the latest toast is the failure text and that nothing was written under me/photos.